The issue content file provider reaches into the application's kiosk objects as soon as it is created. Android creates content providers before the application's own onCreate runs, so at that point the kiosk is not built yet, and provider creation can fail or pick up objects that are not set up. That can break app start and sharing or opening issue files. The provider should start cleanly no matter when the kiosk is built. It should reach the content and kiosk managers only when it serves a request, with query and file access working as before.

Today `onCreate` casts the application context to `PurpleApplication` and reads `navigator.kioskContext`. It copies `issueContentManager` and `kioskManager` into two `lateinit` fields. The cause of the failure is ordering: the platform creates providers before `Application.onCreate`, and the kiosk is only built in `onCreate`. So the provider pulls on objects that do not exist yet. I keep `onCreate` trivial, returning true. I replace both fields with getters that resolve through the application context's `KioskHost` on each access. `contentManager` comes from `kioskLifecycleManager.downloadManager` and `kioskManager` from `kioskLifecycleManager.kioskManager`. A comment records why the lookup is deferred.

I could keep the fields and fill them lazily or on first call. But a getter that asks the host each time is simpler, and it never holds a stale reference if the lifecycle manager rebuilds the kiosk. The lookup cost is a null check, a cast and four property reads, which is fine per request. `checkNotNull(context)` still guards a detached provider. If the application does not implement `KioskHost`, the cast throws on first use rather than at creation. That is acceptable, but I should confirm the real application class implements it.

Two more adjustments go along. The main-thread check becomes a call to `isMainThread()` from `ThreadChecksKt`, which is a plain static function. The shortcut for a null projection on the main thread, which returns only the display name, keeps its meaning. The issue-content lookup key changes from `contentId` to `name2`. That name is unclear, so I need to check that it carries the same content identifier that `getIssueContent` expects. A test should check three things: the provider can be created before the kiosk exists, a main-thread query with no projection returns just `DISPLAY_NAME`, and file resolution finds the same path once the kiosk is up.